Several Robolectric tests that share content to WeChat each build their own fake WeChat install. They all make a PackageInfo for "com.tencent.mm" and register it with the shadow package manager. This copy-paste lives in the supply-release, circles, short-video and web-container tests. It should live in one place, so the tests read as intent and any change to how WeChat is faked happens once.

Right now each WeChat share test creates a PackageInfo, sets packageName to "com.tencent.mm", and calls installPackage on shadowOf the application's package manager. ReleaseSupplyTest does this before opening PublishSupplySuccessActivity. CirclesTest, ShortVideosTest and WebContainerTest each have the same few lines. WebContainerTest goes through its own `app` field rather than RuntimeEnvironment.getApplication(). I expect both give the same package manager, but I should confirm that `app` is the application instance. Screens already holds shared test helpers like signUp, open and idle, so a static installWeChat there fits better than a JUnit rule or a base class.

Screens will need imports for PackageInfo and RuntimeEnvironment. It probably already has shadowOf, but I need to check. In each test I replace the lines with the helper call and drop imports that are no longer used. PackageInfo goes in all four tests. RuntimeEnvironment goes in ShortVideosTest, but stays in ReleaseSupplyTest, which still uses it for buildIntent. This is a pure refactor, so the test is simply that the existing share tests still pass with WeChat seen as installed.